The title-bar icon helpers on the base activity (addLeftIcon and addRightIcon, each with a resource-id overload and a Drawable overload) all name their parameter `none`. In IDE hints and in the javadoc this reads as if nothing is expected. The parameters should have names that say what callers pass in, so subclass authors can tell how to use these methods.

All four helpers take a parameter called `none`. The int overloads carry `@DrawableRes` and pass the value to `getResources().getDrawable(...)`. The Drawable overloads pass theirs straight to `TitleBarViews.addLeftImageButton` or `addRightImageButton`, along with `this` and `titleBar`. The javadoc on the right-side methods even has `@param none`, so the generated docs repeat the bad name. The behaviour is fine. Only the naming misleads.

I'll rename the int parameter to `drawableId` and the Drawable parameter to `drawable` in both the left and right pairs. I'll update the `@param` tags on the right-side methods to match. The left-side javadoc has no `@param` tag, so there is nothing to fix there. Renaming parameters doesn't change any signature as callers see it, and the methods are `final`, so subclasses and call sites need no edits. Only the bodies that refer to the old name change.

I'm leaving the deprecated `getDrawable(int)` call alone, because replacing it would change behaviour and falls outside a pure rename. No new test is needed. Compiling the project, plus any existing tests, confirms nothing else depended on the old names.